The Matter manual-code test leaves its lamp in the per-process device store when it finishes. A later test that uses the same device id can then see a device marked as tripartite Matter that it never set up. That causes order-dependent failures. Each test should leave the store clean.

Today aTypedSetupCodeOpensTheGuideAndAWrongOneIsRefused builds the lamp through DevOfflineReminderServiceTest.userWithDevice, sets isTripartiteMatter and online, and puts it into ThingHomeSdk.getStore(). tearDown only ends the LocalCloud session, so the device entry survives. The store is a single instance per process. Other tests probably reuse the same helper, so they may end up with the same device id. One of them, such as a DeviceDetailTest case, could then read a stale Matter-flagged bean instead of a plain device.

I'll promote the lamp to a field and remove it from the store in tearDown by its dev id, before ending the session. I'll guard the removal with a null check so a test that fails before assignment doesn't throw in tearDown. Clearing the whole store would be broader than I need. A regression check would run this test before a device-detail test and confirm that the latter sees a non-Matter device.